Several methods that the file-list presenter calls on its view have names that do not match what they do. "showToast" puts up a tip and clears the reload flag. "uploadItems" uploads nothing; it shows the top-level entry list. "showPath" is how a top-level entry's collect state gets reported. The boolean parameter that picks between the two list paths is named after uploading too. The Five_ variant has the same problem with "setPath" and "addItems". Anyone reading the presenter or its callbacks is misled. Rename these so the names say what they do, without changing behaviour.

Today, when showError runs with isSearch true, it calls view.showToast. FileListPage implements that by calling actions.showTip and setting needsReload to false. When the network is up, a real toast is already shown separately through ToastHelper.showToastText, so the view method is really "report an error at the entry level". showItemsWithCollectState takes a flag named uploadItems that sends the list to view.uploadItems instead of refreshItems. FileListPage implements that as actions.submitItems plus clearing needsReload. In CollectStatusCallback the same flag is called favoriteOnly, which is a third, different meaning. toggleCollected sends a docid with no "/" after "gns://" to view.showPath, and that is a collect toggle on a root entry, not a path.

I'll rename at the interface level in both FileListView variants and let the compiler drive the rest. showToast and setPath become an entry-error method. uploadItems and addItems become an entry-items method, and showPath becomes a toggle for an entry's collected state. The parameter and the callback field both take one name, asEntries, so the presenter and CollectStatusCallback agree. Adding new methods and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical. FileListPage keeps calling showTip and submitItems and keeps clearing needsReload in the same two places. Its onResume comment names those two methods as the only ones that clear the flag, so that comment needs updating too. The collect-toggle implementation still calls actions.showPathTip with the docid. Whether showPathTip is the right action is a separate question that I'm leaving alone. The callers I know of are EntryDocListCallback, including the path that passes a null list, CollectStatusCallback's success and error paths, and the Five_ presenter's showLoadError and showFolder. Other callers still need a search.

Tests should pin routing. An isSearch error goes to the entry-error method and clears needsReload. With asEntries true, the empty, offline, callback-success and callback-error paths all reach the entry-items method. With it false, the same paths reach refreshItems with the saved state. A root-level docid in toggleCollected goes to the view and returns without touching currentItems.